Every screen-job test class in the start-jobs suite repeats the same setup and teardown. Each one starts the seed's GraphQL and CMS stubs, sets and clears the system properties that point the app at them, then logs in as Ada step by step. These copies already drift apart: some set the CMS token and some skip it. The wanted outcome is that each class states only what is particular to it, such as the territory and which screen element marks the signed-in home. Backend wiring, property cleanup and the login sequence should live in one place.

Today DevicesJobsTest builds seed.backend() and seed.cmsBackend() as fields. In @Before it sets app.server.url, app.cms.url, app.cms.token and launchdarkly.flags, starts the screen, types Ada's email and password, taps Login button and waits for "Tab devices". In @After it closes the screen, clears those four properties and closes both backends. Dashboard, Help, MeterReading and Charger repeat the same steps, but they differ in small ways. Some tap the territory switch to Great Britain. MeterReading and Charger never set app.cms.token. MeterReading logs in lazily inside fromTheDashboard. That drift is the real cost of the copying.

I'm splitting it in two. A JUnit rule, Backends(seed), owns the stub servers and the system properties, so they are set before and cleared after every test, even when a test fails. An AppScreen extension, signIn(britain, home), runs the login script and waits for the given home marker. A rule fits the backends better than a base class because it keeps each test's own fields and composes with extras, like Charger's app.ble.devices property, which stays local. One edge I still need to check is ordering. The rule's teardown runs after @After, so screen.close() happens while the backends are still up, which is the same order as now. Devices signs in without britain and waits on "Tab devices". The existing J72 assertions should pass unchanged, and that is what confirms the move behaves the same.